The sign-in listener that handles Play Games authentication and the player lookup is hard to follow. Its constructor takes parameters named `mainActivity` and `n`. The sign-in callback uses placeholder locals like `bl` and `string`, and it copies `this.activity` into a redundant local before passing it on. Anyone tracing how a player id becomes the stored "GPG:" email and user id has to decode these names first. The class should read clearly, with meaningful names, and behave exactly as it does now.

Today `SignInPurchaseListener` switches on `kind`. For kind 1 it computes a boolean `bl` from `task.isSuccessful()` and the `SignInResult`'s `authenticated` flag. It copies `this.activity` into a local `mainActivity` and, on success, logs "YES". It then checks `GamesSdkState.initialized`, fetches the current player and chains a new listener of kind 2. For any other kind it reads the player id into `string`, logs it, bails out if the activity isn't `initialized`, and, when the id is non-empty, saves "GPG:" plus the id as both email and user id. The logic is fine. Only the names obscure it.

I'll rename the constructor parameters to `activity` and `kind` to match the fields they set. I'll rename `bl` to `authenticated` and `string` to `playerId`. I'll drop the `mainActivity` local and pass `this.activity` straight into the kind-2 listener. That is equivalent because the field is final and set once in the constructor. I'm not restructuring the switch or splitting the class by kind. That might read better, but it would change how callers construct it, and the goal is a pure readability pass. The same kind of cleanup is going into `MainActivity`, `TapjoyManager` and `MultiTaskHandler`, so the renames stay consistent.

Nothing observable should move. The precondition message, the "GPG" log strings, the early exit when `initialized` is false, the empty-id check and the "GPG:" prefix all stay as they are. A test should still pin down a few things. A failed or unauthenticated sign-in only logs "NO". A successful kind-2 result with a non-empty id leads to `saveEmail` and `saveUserId` being called with "GPG:"+id. An empty id or an uninitialized activity stores nothing.